Layout bindings in the app do not agree on how indexed clicks are routed. The login and verification-code bindings use one click-listener class with a handler interface whose method is named onClick. Other bindings use differently named listener classes and callback interfaces for the same pattern. We want every binding to route its numbered clicks through one shared indexed-click contract, so click handling behaves the same everywhere and can be maintained in one place.

The login binding implements BindingClickListener.ClickHandler. In its constructor it creates four BindingClickListener instances with ids 1 to 4, for register, clear phone, login and the protocol checkbox. Each of these calls back into onClick(int sourceId, View). That method reads mViewModel at click time and probably switches on sourceId to call the matching view-model action. The verification-code binding does the same with a single resend listener. The mine fragment uses kit.tools' ClickHandler. The dispatch and dun-bike item bindings already use app.binding.click.IndexedClickListener, but through differently named nested interfaces: OnIndexClickCallback with onIndexClick, and Listener. These are separate copies of one idea.

I'm settling on IndexedClickListener as the single type. Some bindings already depend on it, so it is the least-churn target. I'm naming the callback IndexedClickCallback with onItemClick(int, View). In this binding that means changing the import, the implements clause, the four constructor calls, and renaming onClick to onItemClick. The ids passed in and the body of the dispatch method stay as they are, so the id-to-action mapping is unchanged. Because onItemClick keeps @Override, a signature mismatch fails at compile time and is not missed quietly.

Other files have to follow. Every binding that implements the old interfaces needs the same rename, and IndexedClickListener itself needs to expose IndexedClickCallback and call onItemClick. I still need to check whether anything else references BindingClickListener or the kit.tools ClickHandler before I delete them. A test should pin down that tapping each bound view delivers the expected id (1 to 4 here) to the view model's handler, and that a null view model makes a click do nothing.